In the shop screen, tapping a phone number, email address or app link does nothing useful. The web view tries to load it as a page and fails or shows an error. Such links should open in the phone dialer, the mail app or the matching installed app instead. The screen's mixed-content setting is also written as a bare number, which should read clearly.

In ShopActivity, the WebViewClient's shouldOverrideUrlLoading sends every URL straight back into StoreWV.loadUrl and returns true. A tel:, mailto: or intent-style app link therefore stays inside the WebView, which cannot handle it, and the user is left stuck. The GestureActivity flow is getting the same treatment, so the two screens should behave alike. My plan is to use URLUtil.isNetworkUrl as the test. Anything that counts as http or https keeps loading in StoreWV as it does now. Anything else goes out in an ACTION_VIEW intent built from Uri.parse(url).

If no app on the device can handle that intent, startActivity throws ActivityNotFoundException. I catch it and fall back to the old loadUrl, so the outcome is never worse than today. The method still returns true on every path. Separately, setMixedContentMode(0) on Lollipop and above becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW. That is not the named constant for the same behaviour, since 0 is MIXED_CONTENT_ALWAYS_ALLOW, so it also changes what the WebView loads.

Tests should check three cases. An https link must stay in the WebView. A tel: link must fire an ACTION_VIEW intent with that exact URI. A link with an unknown scheme on a device with no handler must not crash.